The coroutine task classes that post results and errors to the main thread, such as ErrorCallbackNotifier, have confusing member names. Fields carry dollar-sign prefixes like $callback and $error or the name this$0, and parameters have names like scopeArg and continuationArg. These read badly and hide what each value is. All of these classes should use plain names that describe the value, so the code is easier to read and maintain. Behaviour must not change.

ErrorCallbackNotifier stores a Function1 callback and an Exception. When it resumes, it calls throwOnFailure on the result and then invokes the callback with the exception. The problem is only naming. The fields are called $callback and $error, and invoke takes scopeArg and continuationArg. Sibling classes have the same issue, with names like this$0 for the owning request and obj for the resume value. I will rename the fields to callback and error, and the invoke parameters to scope and completion, matching the wording CloudErrorNotifier, ShowSuccessTask and SuccessNotifier will use. I will not restructure the classes. They are uniform on purpose, and a shared base class or helper would be more than this cleanup needs.

The fields are public and final, so other code may read them by their current names. I need to search for any use of $callback, $error, this$0 or $result outside these classes and update it. The encodedData and request fields now share their names with the constructor parameters in NotifyDecodedResult16, so assignments need an explicit this. In CloudErrorNotifier the local alias for the callback becomes redundant and can go. A test should check two things. First, a normal resume calls the callback exactly once with the stored exception. Second, a failed result rethrows from throwOnFailure without calling the callback. Both hold before and after the rename.